In the portrait comic reader, the settings word and the brightness control in the bars do nothing when tapped, while landscape already reacts to both. Settings should open the reading menu in its portrait layout, and the brightness control should switch between day and night. A tap that hides the title and bottom bars should also start the barrage, as it does elsewhere. In scroll mode the storyboard panels stay visible, leaving a cover band that nothing sizes. A reader who switches modes or taps before the first page turn should see a consistent screen and no crash.

Today `VipComicPortraitReadingActivity` sets up its pager, scroll list and scroll helper in creation and then calls `refreshOrientationMode()`. It never attaches listeners to `R.id.reader_settings` or `R.id.switch_brightness_mode`, so in portrait those two views are inert. `onPortraitPageTurn` toggles the bars. When it hides them it calls `hideBottomView` and nothing else, so the barrage never starts in portrait. The method that lays out the section switches the pager and the scroll list by `mReadMode` but never touches `storyboardView`. The storyboard panels belong to pager pages, so in scroll mode they stay on screen with nothing sizing their band.

For the controls, I will have the activity implement `View.OnClickListener` and wire both ids to itself in creation. A separate listener class is not worth it for two buttons. On settings, I create a `VipComicReaderMenu` with the portrait argument (0) the first time and keep it in `mReaderMenu`, which is probably inherited from the base activity. Later taps reuse it and just call `show()`. The brightness control flips by calling `setOrientationMode(mOrientationMode != 0 ? 0 : 1)`. That name is unclear for a day/night switch, but it is the hook this toggle is meant to use. I still need to confirm that landscape drives day and night through the same call.

For the barrage, the cleanest point is the branch of `onPortraitPageTurn` that hides the bars: call `VipComicBarrageHelper.showBarrage(this)` right after `hideBottomView`. The barrage pagers decide whether a picture has scrolled away by the container's mode. Before the first page turn nothing has told them which mode is active. So in the section layout I set `mBarrageContainer.mode = mReadMode` before branching, which covers both the first show and later mode switches. The same branch makes `storyboardView` visible for page mode and gone for scroll mode, rather than leaving it in whatever state it had before.

The risky edge is a tap before the pager has built its pages. The barrage helper looks up `pageViews.get(currentPage % pageViews.size())`, and that entry can be null that early. So the helper's check changes from testing only the tag to testing that the view is non-null and its tag is a `PagerReaderHolder`. `VipComicReaderViewPager.getCurrentImageView` likewise has to return null instead of dereferencing a missing page. Volume-key paging in the base activity is related to the reading menu's switch, and it lands alongside this work.

Tests need care because the barrage lines animate in a loop. With the bars gone, an unpaused choreographer would keep drawing forever. The tests should pause `ShadowChoreographer` and let frames follow the looper's clock.

A test should pin down several things:
- A centred tap dispatched to the decor view hides the bars.
- Once the bars are hidden, a barrage line's left edge observed through a pre-draw listener moves left across frames.
- A click on `reader_settings` shows a dialog that `ShadowDialog` can find, and a second click reuses the same menu.
- In scroll mode the storyboard view is gone, and in page mode it is visible.
- A tap before the pager shows a picture does not throw.

The launcher's `tap` and `landscape` switches make the same tap and orientation easy to reproduce for screenshots.